The welcome-screen tests in WelcomeJobsTest do not follow the path a real user takes. They build WelcomeActivity directly, but users reach it through the walkthrough pager that the launcher opens. The social sign-in answers also skip the lifecycle the real screens cause. Facebook's and Google's sign-in screens are translucent, so the welcome screen is only paused under them. Twitter's screen is opaque, so its result arrives after onStop and before onStart. The tests should enter through the walkthrough and deliver sign-in results in the lifecycle state each network really produces, so that lifecycle-dependent bugs show up.

Right now start() builds WelcomeActivity with Robolectric and no intent. Anything the pager passes along, or any state it sets, goes untested. To start from the launcher, I build WelcomePagerActivity and click R.id.btn_walkthrough three times. After each click I idle the main looper for a second so any page animation or delayed step can finish. Then I take the activity the pager started through getNextStartedActivity and build WelcomeActivity from that intent. The loop count assumes the walkthrough has three pages, or that three clicks reach the welcome screen. I should check that against the pager. If it changes, getNextStartedActivity probably returns null and the build goes wrong.

answer() now simply pulls the started activity and calls receiveResult while the welcome activity is fully resumed. Real devices never do that with a startActivityForResult screen on top. answerWhileStopped() stops the activity and then calls answer(), which also idles the looper before the restart. The real order is: result after onStop, then onStart. An idle in the middle could hide or create ordering effects.

My plan is a small deliver() helper that only hands the result to the screen the last click started. answer() then wraps it in pause and resume, which models a translucent screen. answerWhileStopped() wraps it in pause and stop, then restart and resume, with an idle only at the end. Handling the lifecycle at the call site keeps each network's behaviour visible where the tests choose answer or answerWhileStopped. A general flag would hide it. I need to add imports for WelcomePagerActivity and java.time.Duration. The existing sign-in tests should keep passing. If any fail, that points at code in the welcome screen that assumes it is resumed when the result lands, and a fix belongs there, not in the helpers.